The ratings repository can set, edit and sub-rate a product, but it cannot tell us which bought products the shopper has not rated yet. The new "rate your purchases" sheet needs that list, limited to orders from a recent number of days, so we can ask shoppers to rate what they bought. Please add a way to fetch those unrated items for the signed-in user.

RatingsRepo wraps the Retrofit ratings API. Each call builds its URL from UrlHelper using SECTION_RATINGS and a key, attaches authToken(), and unwraps the response with body() into a Single. setOrEditRating does this with a query map. Nothing in the repo fetches unrated purchases yet. The sheet's view model is probably going to call the repo, so the repo needs a call that returns the shopper's unrated items. The response type is HomePageRatingResponse, which holds a list of UserUnratedItem.

I'll add getHomePageUnratedItems(lastXDaysOrder) and keep it in the same style as the other calls. The URL comes from KEY_UNRATED_ITEMS_V1, with the user id from UserInformation filled into it. The day window goes in as a query map keyed by LAST_X_DAYS_UNRATED_ORDERS instead of a dedicated @Query parameter, which matches how the other ratings calls send parameters. Alongside this, RatingsApi needs a @GET getUnratedItems taking @Url, the Authorization header and the @QueryMap. KEY_UNRATED_ITEMS_V1 and the query-key constant also have to be defined. I still need to check that UrlHelper.getApiUrl accepts the user id as a format argument.

The window is a String because it goes straight into the query. Callers supply it, for example from a default count. A test should check that the request goes to the resolved URL with the auth header and the single lastXDays query entry. It should also check that an empty or missing userUnratedItems list reaches the caller unchanged.